The play tests that are supposed to win a level are not dependable. The bubbles the game deals change from run to run, so one run can pass and the next can fail or behave differently with no code change. The simple automated player also ignores the swap button. It fires whatever bubble is current even when that bubble joins nothing and the waiting next bubble would make a group. This wastes shots and makes winning within the shot budget less likely. Runs of the same level should deal the same bubbles, and the test player should swap when swapping clearly helps.

Right now the setup taps the level button, waits 30 frames, taps "play" and grabs the board from the GameScreen. Nothing fixes the random source, so every run probably deals different bubble colours. `win` loops up to 40 shots while `untilReady()` holds and always fires `bestAngle()` for the current element. `bestAngle` sweeps angles from -1.2 to 1.2 in steps of 0.02. For each angle it counts the group the landing slot would join in the current bubble's colour and returns only the angle, so the count is lost.

For repeatable runs I'm seeding `MathUtils.random` with the level number just before tapping "play". I'm assuming the game draws its bubbles from that shared generator. That still needs checking. Seeding by level rather than with a single constant keeps levels distinct while each level stays the same across runs. It has to happen after the menu frames and before play starts, so earlier random calls don't shift the sequence.

For swapping, I need the group count as well as the angle, and for an arbitrary bubble, not just the current one. I'm pulling the sweep out into a `best(Element)` that returns the angle and the count as a pair, and `bestAngle` becomes a thin wrapper over it. That beats writing a second near-copy of the loop for the next bubble. Each shot, `win` then checks the rule: if the current bubble's best count is under 2, the next element exists, and the next bubble's best is at least 2, it taps "swap" and waits with `untilReady()`. After that it re-runs `bestAngle()`, which now reads the swapped-in bubble. The null check matters because there may be no next bubble near the end. Strict "greater than" in the sweep keeps the first angle on ties, as before. The count stays -1 when no angle lands in a slot, which also counts as "under 2".

In GameTest, the private recursive `find` is being replaced by `Device.find`, so the unused Group import goes too. What the tests should pin down is that a given level yields the same sequence of bubbles on every run, and that the win tests reach the expected result dialog within the 30-second wait.